The retry dialog in the launcher uses the generic retry-dialog getters for its title, message and buttons. The launcher's string-id accessors are being renamed across the codebase to names tied to the actual string resources, such as the roaming connection prompt. The dialog should resolve its text through the renamed accessors, so it keeps compiling and keeps showing the same prompt.

RetryDialogTask builds an AlertDialog on the launcher. It sets the title and message from launcher resource ids. It attaches one RetryClickListener to both the positive and negative buttons, where positive retries and negative quits. The ids come from getRetryDialogTitleId, getRetryDialogMessageId, getRetryDialogRetryButtonId and getRetryDialogQuitButtonId. The abstract getters on APlayerLauncher are being renamed to getRoamingConnexionTitleId, getRoamingConnexionMessageId, getRoamingConnexionOkId and getRoamingConnexionNotOkId, so the old calls would no longer resolve.

I map title to title, message to message, retry to "Ok" on the positive button, and quit to "NotOk" on the negative button. The button roles and the shared listener stay exactly as they are. Only the source of each label changes. The concrete launcher subclasses have to implement the new names and return the right string resources, and that still needs a check. ErrorDialogTask and LaunchFlow get the same kind of rename. A test should confirm the positive button still retries and the negative button still exits, with the expected roaming-connection strings.